The multi-image OCR screen no longer builds against the reworked container activity base, which now hosts a subclass's single fragment itself and keeps a reference to it. The screen's own fragment property and its nullable onNewIntent override clash with that. It should build and behave as before: the fragment is created once from the launch extras, and later intents either append OCR results or load a record.

Today RCMultipleImageOcrActivity extends BaseOcrActivity. It holds a lazily created MultipleImageOcrFragment in a property named fragment, built from the first intent's extras, and returns it from createFragment(). In onNewIntent(Intent?) it appends a non-empty ocrList to that fragment and returns. Otherwise it reads a "record" parcelable and sets it on the fragment with batchMode switched off. The container base now assigns its own fragment field in onCreate, either from createFragment() or, after a restore, from the fragment container. My subclass's `val fragment` collides with that name, so I rename it to ocrFragment and update createFragment() and both uses in onNewIntent. The override also has to take a non-null Intent to match the supertype. The intent?.getParcelableExtra safe call then becomes redundant but does no harm.

Like ShareActivity and the new crop activity, this class should extend its generated Hilt_ base directly. I still need to check that this generated class ends up on BaseOcrActivity's chain. One edge case: after a restore, the base picks up the existing fragment by id while ocrFragment would lazily build a fresh, unattached one. onNewIntent would then update the wrong instance. That needs a look. A test should check that results are appended, that a record is applied with batchMode false, and that results win when an intent carries both.